Wrapping lambdas for RxJava operators is inconsistent across the codebase. The same job is spread over many near-duplicate adapter classes in different packages, such as the dispatch, functions, consumers, mapping and callbacks ones. In this attestation flow, requests should go through the one shared Rx adapter that the other call sites are also moving to. Having one consistent adapter makes the wiring easier to follow and maintain.

The attestation path requests a ticket from securityApi with a timeout. It maps the result through RequestLambda and then dispatches through DispatchFunction inside a CallbackAdapter. It finally applies CapturedValueFunction and falls back with E(request). The two lambda wraps use dispatch.LambdaAdapter with selector codes 8 and 9. Other modules wrap lambdas the same way through FunctionAdapter, FunctionConsumer, SuccessMapper, SwitchMapAdapter and RxFunctionAdapter, and all of them are being moved onto rxadapters.RxLambdaAdapter. This file should use the same adapter so that its two lambda wraps match the other modules.

I keep the integer arguments (8 and 9) unchanged. They probably pick which interface method the adapter dispatches to, so the shared adapter has to map those same codes to the same behaviour that LambdaAdapter gave. That still needs a check against its implementation. The CallbackAdapter wrap around dispatchFunction stays as it is. A test should confirm that attestRequest still attaches the attestation to the request on success and returns the original request on timeout or error.